The exams area of the app's main navigation is empty, so none of the exam and subject screens can be reached. Admins cannot open the exams hub, create exams, manage papers, candidates, marks, results, grade scales, pass rules, board setup, subjects or schemes. Teachers cannot get to their marks entry. The "exams" section needs to route to the right screens. Users who can manage exams should land on the admin hub, and everyone else on the teacher view. Every drill-down (exam detail, papers, marks entry, report card, subject and scheme editors) needs to open with its ids and return via back.

Today `MainNavHost` has a placeholder comment for the exams area and nothing under it. Fees-organization, by contrast, already registers its routes through `feesOrganizationRoutes(navController)`. So any navigation to "exams" or to the exam-related `Destination` entries has nowhere to go. The screens themselves already exist in the exams and subjects feature packages, and so does a `longArg` helper for reading path arguments from a back-stack entry. What is missing is the wiring. I need to check that every `Destination` I reference (NewExam, AddExamClasses, ExamDetail, ExamPapers, MarksEntry, ReportCard, FinalResult, PassRule, ResultRuns, GradeScale, BoardSetup, Subjects, SubjectEdit, SubjectsByClass, StudentSubjects, Schemes, SchemeEditor, ExamCandidates) is defined with `route`, `routeFor` and the `ARG_*` constants I use. If any is missing, it has to be added alongside this work.

The entry route is the one place where role matters. I'll register it under the literal "exams" route and branch on `user?.can(Permissions.MANAGE_EXAMS) == true`. Managers get `ExamsHubScreen`, with callbacks into exam detail, new exam, final result, pass rule, grade scales and subjects. Everyone else gets `TeacherExamsScreen`, which only needs to jump into `MarksEntry` with exam, class and paper ids. Comparing against `true` means a null user falls to the teacher view, not the admin hub. I chose a single route with a branch over two separate routes so that the sidebar entry stays one target for every role.

Creating an exam and adding classes to an existing exam share `CreateExamScreen`. The add-classes route passes `addToExamId` from its argument. On a new exam, `onCreated` pops the create screen first and then navigates to the new exam's detail, so back from detail returns to the hub and not to a stale form. In the add-classes case it just pops back to the detail screen it came from. `ExamReviewScreen` reads `examId` once and closes over it for the marks, papers, add-classes and candidates callbacks.

I could have followed the fees pattern and moved this into an extension function in the exams package. The fees area already does it that way. For now I'm inlining the routes in the host and importing the screens directly, which keeps every exam destination readable in one place. The result is a long block of imports and composables here. Extracting it later is mechanical if the host gets crowded. Subjects screens live in a separate feature package but are reached from the exams hub, so I register them in this same area.

For edge cases, `longArg` presumably fails or defaults when an argument is absent. The routes have to declare their path arguments consistently with `routeFor`, or the screens will get bad ids. Back handling everywhere is plain `popBackStack()`. `ReportCard` is registered even though nothing in this area navigates to it, probably because it is reached from student screens elsewhere. That is worth confirming.

Tests should pin down several things. A user with MANAGE_EXAMS sees the hub on "exams", and one without it, or with no user, sees the teacher screen. Creating an exam lands on its detail with the create screen gone from the back stack. Add-classes returns to detail. Each parameterised route delivers the same ids that `routeFor` encoded.